The event dispatch code in this class casts listeners to an unclear local type, `PlayerListener2`, for its media3 callbacks. We want these casts to name the real `androidx.media3.common.Player.Listener` type. That way the dispatch matches the listener interface it really serves and is easier to follow.

Right now `invoke` switches on `ownerClassId`. Cases 10, 11 and 12 cast the listener to `PlayerListener2` and then report a timeout error, `onSeekProcessed`, or `onRenderedFirstFrame`. Case 28 already casts to the fully qualified `com.google.android.exoplayer2.Player.Listener`. The comment says cases 10 and 28 report the same 1003 timeout to two listener types. So `PlayerListener2` is probably the media3 counterpart of that exoplayer2 listener. I'll replace it with the fully qualified `androidx.media3.common.Player.Listener`, not an import. Writing the full name keeps it from clashing with the exoplayer2 `Player.Listener` used a few lines further down.

The case bodies stay as they are; only the cast type changes. The same swap has to happen in the other dispatcher classes that cast to `PlayerListener2`. After that, I need to check whether `PlayerListener2` is still used anywhere. A test should send each of cases 10, 11 and 12 to a media3 listener and confirm the expected callback fires. It should also check that case 28 still reaches the exoplayer2 listener.